The goods list adapter no longer compiles against the regenerated activity builders. Opening a goods image goes through ImageBrowseActivity_Builder, and opening the material list goes through GoodsMaterialListActivity_Builder. Both calls use builder method names that are gone. They need to follow the current builder API so both screens open again with the same data.

Right now openImage calls ImageBrowseActivity_Builder.createBuilder(mContext).imageUrl(...). openMaterialList calls GoodsMaterialListActivity_Builder.builder(getActivity()).goodsId(...). The image browse builder is now created with newBuilder, and the single image path is set through setImagePath. The material list builder keeps its builder entry point, but its setter is now setGoodsId. Other adapters are moving to the same API: GoodsMaterialDetailWheelAdapter moves from createBuilder(...).setImages(...) to newBuilder(...).setImageShowListData(...).start(). So I only rename the calls and keep what is passed.

The material list keeps the injected getActivity(), while the image call keeps mContext. The comment that notes this difference still holds. openPanorama probably needs a look too, in case its builder changed the same way. A compile check is the main guard. A simple test could tap an image and confirm that the browse screen gets the goods image URL. A second test could open the material list and confirm that it gets the goods id.